The quick-close position validator can only be used inside its own module, because Kotlin's internal modifier hides it. Other modules, such as a feature or app module that offers quick close, need to run the same validation. It should be reachable from outside the module instead of being duplicated.

QuickClosePositionValidator is an internal object extending AbstractModelValidator. Its base is configured with a ModelValidator, a tradeable market-status validator from MarketStatusValidatorFactory, and the OTC prices strategy from PricesValidationStrategyFactory. Because the object is internal, code in other modules cannot refer to it, so the quick-close flow elsewhere cannot reuse these checks. The simplest fix is to drop the internal modifier and leave the configuration as it is. I am not wrapping it in a new public facade, which would only forward calls. Copying the wiring into another module is also out, since two copies of the checks would drift apart.

Making the object public also exposes its signature. QuickClosePositionModel, ValidQuickClosePositionModel, and AbstractModelValidator probably need to be public as well, or Kotlin reports an exposed-visibility error. I still need to check each of them, and ModelValidator too if it leaks through the API. A test in the consuming module should confirm it can reference the object and run a validation, with the same result as inside this module.